When a list row is reused for another item while its earlier picture is still downloading, that late picture lands on the row and covers what the new item should show. This happens in the record list and the other picture lists. Each row should always show only its current item's picture or placeholder.

In RecordAdapter, the row image loads through Glide with `asBitmap()` into an anonymous `SimpleTarget<Bitmap>`. Its `onResourceReady` crops the middle three fifths, starting at height/5, before the bitmap reaches the view. Because that target is not tied to `holder.imageView`, Glide does not know that the view's old request is stale when the holder is bound again. The earlier load finishes and writes its crop over the row's new content. The fix is to load into `BitmapImageViewTarget(holder.imageView)` and keep the same `onResourceReady` override so the crop stays. Glide tracks requests per view, so a new `into` on that view cancels the old one. Clearing the view before setting a local placeholder works for the same reason. The sport, discovery and browser adapters need the same change, plus that clear in their default-picture branch. Whether RecordAdapter has a similar no-load branch still needs a look.

A test should bind row A to a remote item and row B to the same item, then rebind A to a placeholder item. Once B shows the loaded bitmap, A must still show `R.mipmap.img_small`.